The view holders inside PastActivityAdapter no longer line up with the shared bind contract that the feed holders use. Their click-listener parameter has a narrower shape that requires non-null first and second arguments. Other holders declare the same parameter in several different ways. The build should succeed again, and every holder, past-activity ones included, should accept the same listener type. That type should allow a null value in any of the three arguments, so one listener can be passed to any holder without per-holder adapters or casts. Binding behaviour itself should not change.

Each inner holder in PastActivityAdapter overrides `bind(position, obj, feedCallback, vararg clickListener)`. Today it types the listener as `Function3<Any, Any, Any?, Unit>`, so the first two arguments must be non-null and only the third may be null. The bodies check `obj is Activitydata` and then fill the bindings, or in one case do nothing. None of that logic depends on how the listener is declared.

The other holders in the same family each use a different shape. The filter and chip holders use `(position: Int, obj: Any?, viewType: Int) -> Unit` and the PWYL carousel uses `(Any, Any, Any) -> Unit`. A Kotlin override must repeat the parameter types of the declaration it overrides exactly. So the common base bind, probably in `BaseHolder`, is being settled on `(Any?, Any?, Any?) -> Unit`, and every override has to follow or it stops compiling. I still need to confirm that base declaration directly before editing.

I use the function-type syntax rather than keeping `Function3` with nullable arguments. The two spellings compile to the same thing, but the lambda form matches the other holders. It also lets me drop the leftover `kotlin.jvm.functions.Function3` imports that several holder files carry. Making all three arguments nullable is the widest contract. Any call inside a holder that passes an Int position, an object and a view type still compiles, because those values widen to `Any?`. The cost falls on the listener side: a lambda whose parameters are declared non-null or as `Int` no longer fits. Any adapter or fragment that builds these listeners probably needs its lambdas rewritten, with casts or null checks where it reads the arguments. That is where behaviour could quietly shift, so I want to inspect those call sites.

Beyond this file, the filter and chip holders and the carousel holder need their signatures brought over. The carousel's `MyViewPagerCallBack` stores the listener array in a field and takes it in `init`, so both of those types must change in step. It is probably worth scanning for any remaining `Function3` imports or differently shaped overrides of the same bind.

Compilation is the first check. Beyond that, a test should bind an `Activitydata` through a past-activity holder and confirm the views are filled as before. It should also bind a non-`Activitydata` object and confirm nothing is touched. Where a holder forwards a click, the test should pass a recording listener and assert which arguments reach it, including that a null `obj` reaches it without a crash.